The main screen's code is hard to follow because the types it leans on have meaningless short names. The update state, its idle value, the chat-open event and the small callback that flips MainScreen's flags (back to sign-in, prompt dismissal, opening a screen) all read as opaque letters. Anyone changing when the request and prompt dialogs appear has to chase definitions to see that the gate means "no update in progress". These types should have names that say what they are, and the screen's behaviour should stay exactly the same.

MainScreen builds the navigation host and then decides which dialogs to compose. It reads an update value from updateState and casts it to app.chat2.E0_2. It compares that value with A0_2.a to decide whether a queued friend request may show, and whether the prompt may show when showPrompt is non-zero. It passes the same value to i.a_2.x, which draws the update UI. The chat event is cast to app.chat.B_2 and keys the navigation effect. Every back, dismiss and option handler is an app.chat2.B_2 built with a flag holder and a kind number: 15, 18, 20, 21 and 17. Nothing here is broken, but none of these names tells the reader what it is.

The need is readability. The file's own comments already spell out the meanings: E0_2 is the update state that DownloadState extends, A0_2 is the idle marker that DownloadState.DownloadIdle carries, app.chat.B_2 is the supertype of ChatTarget, and app.chat2.B_2 is "sets a flag of MainScreen". So I can rename by meaning. E0_2 becomes UpdateStatus, app.chat.B_2 becomes OpenChatEvent, and app.chat2.B_2 becomes MainFlagSetter. For the idle marker I add IdleUpdateStatus. It extends UpdateStatus and carries a constant IDLE, defined as DownloadState.DownloadIdle.INSTANCE, so the comparison reads as IdleUpdateStatus.IDLE rather than a bare field a. I could instead compare against DownloadState.DownloadIdle directly, but that ties MainScreen to the Kotlin interface. Keeping a named supertype leaves the screen's imports in app.chat2 as they are. It also keeps the gate a plain equality check against one value.

The edge case I care about is the idle comparison. Both dialog gates depend on Intrinsics.areEqual(updateState.getValue(), idle). If IDLE ever held a different object than the one the view model emits for idle, every request and prompt dialog would silently stop appearing. Since IDLE is DownloadIdle.INSTANCE, that equality holds whenever the state is DownloadIdle. I should still confirm that the view model's idle value is that same object and not some other idle-looking state. I also want to check that reading IDLE inside the interface doesn't start a problem with class initialisation order between DownloadIdle and IdleUpdateStatus. It probably won't, since implementing an interface doesn't initialise its fields, but it deserves a look.

The kind numbers passed to MainFlagSetter stay exactly as they are: 15 and 18 for the two back handlers, 20 and 21 for the two options, and 17 for prompt dismissal. The rename must not touch them. The remember/g0 pattern around each handler stays the same, so the callbacks are cached the same way. So do the effect keys: the update value keys InstallPermissionCheck and the chat event keys the navigation coroutine.

Other code has to move with this. DownloadState must extend UpdateStatus, and DownloadIdle must implement IdleUpdateStatus. ChatTarget must implement OpenChatEvent. The signature of i.a_2.x must take UpdateStatus. Any other place that still names E0_2, A0_2 or either B_2 needs updating too. I'll search the project for those names, because a stale reference would fail the build rather than misbehave.

For testing, the main point is that behaviour is unchanged. A test should cover four things. With DownloadIdle as the update state, no messages and showPrompt at 0, the head friend request is composed. With showPrompt non-zero and still idle, the prompt appears and the request does not. With any non-idle update state, such as checking or downloading, neither dialog appears. Finally, each MainFlagSetter kind still flips its flag: back to sign-in, dismiss, or open.